The price-format definition's fields have confusing, inconsistent names. The sub-format fields read like finished formats: inside the price-formatting routine a local decimal format even shares a name with the field it is built from. The separator fields carry a redundant "Display" qualifier. Rename them so sub-formats and separators read clearly, without changing how any price is formatted.

In formatPrice, an extension on FormatDefinition, the function builds a DecimalFormat from the receiver's primaryFormat and stores it in a local also called primaryFormat. From then on every mention of primaryFormat means the local DecimalFormat, not the field. That shadowing is easy to misread. The secondary path reads secondaryFormat, which is nullable and used only if secondaryDenominator is non-zero. It swaps "." in the fraction string for secondaryDisplaySeparator when that is set. It joins the whole and fraction parts with primaryDisplaySeparator, falling back to an apostrophe. I could rename only the local variable, but the real problem is the model's naming. So I'm renaming the fields on FormatDefinition to primarySubFormat, secondarySubFormat, primarySeparator and secondarySeparator, and updating this function to match. The local keeps its name because it no longer collides.

The change must be purely a rename, so every other reader and writer of these fields needs updating too, such as constructors, builders and mappers. I also need to check whether FormatDefinition is filled from serialized data keyed by field name. If it is, the rename could quietly drop values unless the old keys are mapped. Existing formatPrice tests should pass unchanged. A test should pin the apostrophe fallback, the separator replacement in the fraction part, negative prices, and the branch without a secondary sub-format or denominator.